Across the Compose UI code, observable values are typed with the project's own `ValueState` and `MutableValueState` wrappers rather than the standard runtime `State` and `MutableState` types. In the weather section lambdas this means the layer state, the animated alpha values, the collected colour-scheme name and the remembered scheme selection all carry a local type that matches nothing in the Compose runtime. We want these values typed with the standard runtime state types everywhere, so the code reads like ordinary Compose code and fits the runtime APIs it already depends on.

In the weather section dispatcher, the case-0 branch casts its first slot to `ValueState`. The three section bodies each store the result of `AnimatedFloat.animateFloat` in a `ValueState`. The wave section also keeps the result of `Drawer.collectAsState(prefs.colorSchemeFlow, "GENERAL", composer)` in a `ValueState`. The remembered scheme holder is created through `StateFactory.mutableStateOf` and cast to `MutableState`, yet it lands in a variable declared `ValueState`. That assignment only compiles if `MutableState` is a subtype of `ValueState`. So the local wrapper names already sit beside the runtime type in this file, and the declarations disagree with what the factory returns.

The goal is to drop the local names in favour of `androidx.compose.runtime.State`. This file only reads values through `getValue()`, so the read-only `State` is the right type for each variable. Where the code casts to `MutableState`, as with `schemeState`, I keep that cast and just widen the variable to `State`, because writes happen through the remembered object and not through this variable. I considered typing `selectedScheme` as `MutableState` to match the cast. I decided against it, since the variable is never written here and the read-only type says that. The other files take the same line: read-only uses become `State`, and places that really mutate, such as `openPicker` or `selectedActivity`, become `MutableState`.

The risky spot is the case-0 cast. After the change, whatever ends up in `first` must implement the runtime `State`, or the cast fails at runtime and not at compile time. Callers that build this lambda probably pass values that came from `animateFloat`, `collectAsState` or `mutableStateOf`. Those return runtime states once the whole project is moved over, but every construction site still needs a look. `animateFloat` and `collectAsState` have to return `State` for the new declarations to compile, so their signatures are part of the same sweep. Nothing changes about behaviour. The animation targets stay 0 when motion is allowed and the section is active, and 1 otherwise. The labels "cc_a2", "cc_a3" and "a1", the "GENERAL" fallback, and the remember and change-check logic are untouched.

Beyond this file, every constructor and cast that mentions the wrappers needs the same change. That includes `ScreenContentLambda2`, `LambdaWrapper`, `ComposeLambdaWrapper`, and the `committed` and `editing` fields read in `SwitchFunction`. I add the `State` import here. The `MutableState` name already resolves in this file, so I expect it needs no new import, but I should confirm that when compiling. Once nothing refers to `ValueState` or `MutableValueState`, they can probably be removed, after a project-wide search shows no remaining uses.

Tests should show the type change is transparent at runtime. A composition test for the wave section should still select `EnumColorScheme.GENERAL` before the preference flow emits, and should switch scheme when the flow emits a valid enum name. A test for the case-0 layer path should confirm that a runtime `State` passed in is accepted without a cast failure. Running the existing UI tests for the case-0 layer path would catch any producer still handing over a value that is not a `State`.